The upload sheet does two things badly. When it shows the user's name and location, the reverse-geocoding lookup runs on the UI thread, so opening the sheet can stall or freeze while the geocoder waits on I/O. Also, the "Cancel upload" button on the progress dialog does nothing: the upload keeps going after the user taps it. The lookup should no longer block the UI, and a failed or empty lookup should still hide the location row. Tapping "Cancel upload" should actually stop the upload that is running.

Right now the setup block reads the saved latitude and longitude, parses them, and calls `geocoder.getFromLocation(lat, lng, 1)` inline. It then shows the `userLocation` view and fills it with the locality, or with the country name when the locality is null or empty. Every failure in that block lands in one catch that hides the row. That covers missing prefs (throw null), bad numbers, an I/O error from the geocoder, and an empty list that makes `get(0)` throw. The trouble is that `getFromLocation` is a blocking call that can hit the network, and it runs on the main thread, so the sheet can hang while it opens.

I plan to keep the cheap parts where they are: reading prefs, parsing, and looking up the view. Only the geocoder call moves onto a plain background `Thread`. The result then goes back to the UI with `userLocation.post(...)`, which runs on the main thread without needing a Handler or a coroutine. The outer catch can no longer see failures from the lookup or from the UI update, because those now happen later, on a background thread or in a runnable posted back to the main thread. So the background part catches its own exceptions and passes on null. The posted runnable wraps the show, `get(0)` and `setText` logic in its own catch, which calls `ViewUtils.hide(userLocation)`. That keeps today's outcome: a geocoder error, a null result or an empty list all hide the row. The comment above the try has to say "a catch" instead of "the catch", since there are now more than one.

There are edge cases. If the fragment's view is torn down before the post runs, `findCachedView` may return null, and the not-null check then throws. The inner catch absorbs that and hides the captured view, which is harmless. The lambdas capture `lat`, `lng`, `geocoder` and `userLocation`, so those must be effectively final. That probably holds, but it still needs a check. The thread is not cancelled when the fragment goes away. I accept that for a single short lookup.

The cancel button is currently set with `EmptyClickListener.INSTANCE`, so it can't stop anything. The catch is that the `ANRequest` is built much later, deep inside nested callbacks, after the dialog is already shown. The listener therefore can't refer to it directly. I'll use a one-element `ANRequest[]` holder that is declared before `setButton`. The listener reads it and calls `cancel(true)` if it is not null, and the slot is filled right after `new ANRequest<>(builder)`. If the user taps cancel before the request exists, nothing is cancelled. The button click will probably still dismiss the dialog, and the upload would then start behind a dismissed dialog. That window is small, but I should look at whether the request creation ought to check for it.

Next I need to look at what the request's listeners do on cancellation. The error path might show a failure message or touch the dialog after it is dismissed. The progress listener gets the same `builderProgress` instance, so I should confirm it copes with a dismissed dialog.

Tests should check four things. The geocoder is never called on the main thread. A null or empty result, or a thrown exception, leaves the location row hidden. A valid address shows the locality, or the country name when the locality is null or empty. For cancel, tapping before the request exists does not crash, and tapping after it exists calls `cancel(true)` on that same request.